The PurchaseStateView binding code makes its views visible by passing the bare integer 0 to setVisibility. Only one call carries a comment explaining that 0 means visible, and the rest rely on the reader already knowing Android's constant values. This is easy to misread. It is also easy to get wrong when someone later changes one of these calls to hide a view, because there is nothing to show which other values are valid. The calls should state their intent by name, and runtime behaviour should stay exactly the same.

Each branch of the variant switch in PurchaseStateView's binding method calls super.bindViews() and then turns on the views that variant needs: messageTextView, actionTextView, productView (through a local productTextView) and termTextView. Every one of those calls passes the literal 0. The first case has a comment saying 0 is View.VISIBLE. The other cases have no such comment and simply repeat the number. The file does not currently import android.view.View, which is probably why the constant was never used here.

What is needed is readability, not a fix in behaviour. View.VISIBLE is a compile-time constant equal to 0, so replacing the literal with the named constant produces the same value at every call site. No branch changes which views it shows, what text it sets or which click listener it attaches. I could instead extract a small helper that shows a view, but that adds indirection for a one-argument call and would hide the intent just as much as the literal does. Writing View.VISIBLE directly is the idiomatic Android form and matches what readers expect. Once the named constant is there, the explanatory comment in the first case has nothing left to explain, so I am removing it. The comment about the asterisk pointing to the footer note describes text content, not visibility, so it stays.

The edits I need are to add the android.view.View import and to replace each of the visibility literals across the variant branches. I also need to check that no name in the file shadows View. I should watch for any remaining setVisibility calls elsewhere in the class that use 4 or 8, and look at them too if they exist, though the calls in these branches all pass 0. This is part of a broader clarity pass. Related classes are getting descriptive parameter names in place of names like i and obj, hapticStarted is becoming glowStarted, and a tracking call is being routed through an analytics helper. Those are separate edits, and none of them depends on this one.

A test should pin down that behaviour is unchanged. For each variant, bind the view and assert that the expected TextViews report View.VISIBLE and carry the expected text and click handlers. For the price-dependent branches, also check the case where upstreamPrice or downstreamPrice is null, and confirm the corresponding view is not made visible by this code.